The Effects holder has grown several overlapping entry points for LaunchedEffect: runEffect, launchedEffectWithKeys and runEffectKeyed. They duplicate launchedEffect and launchedEffectKeys, or have no remaining callers. The same holds for similar leftovers in the other Compose and coroutine helper holders. Prune the unused ones so the bridge surface stays small, so each effect shape has one clear entry point, and so nothing is kept that no one calls.

Effects currently exposes launchedEffect, with launched as an alias of it. It also has runEffect, another alias of launchedEffect, plus launchedEffectWithKeys, which spreads a key array into LaunchedEffect, and runEffectKeyed, which takes two keys. Alongside these sit launchedEffectKeys with three keys and disposableEffect. I believe runEffect, launchedEffectWithKeys and runEffectKeyed no longer have callers, so I remove them. I keep launchedEffect, launched, launchedEffectKeys and disposableEffect exactly as they are. I do not merge everything into the vararg form, because callers already bind to the fixed-arity signatures by name. These are @JvmStatic entry points reached from Java and lowered code, so a missed caller in lowered code would only show up at link or run time. I still need to search the whole project, including the Java holders, for each removed name.

The same cleanup applies elsewhere: SelectableSurface and contentColorFor in ComposeLib, toggleSurface in Surfaces, rememberSaveableWith in ComposeOps, annotatedText in Texts, and fromEpochMillis, firstMatching and newContext among the coroutine helpers. Their imports and doc comments that no longer apply go with them. A build check plus a test that still drives LaunchedEffect through launchedEffect and launchedEffectKeys should pin the remaining behaviour.